Editing or deleting a contact from the app can hit the wrong person. When a contact's aggregate id differs from its raw contact id, renaming one contact changes another contact's name, and deleting removes the wrong contact's details. Edit and delete should act on exactly the contact the user picked, whatever its raw contact ids are, so that user data is not silently corrupted.

Right now editContact updates the StructuredName data row where RAW_CONTACT_ID equals contact.getId(), and deleteContact deletes every data row with that RAW_CONTACT_ID. The id held by Contact is probably the aggregate contact id from the list query, not a raw contact id. The two often coincide on a fresh device, which hides the bug, but once they diverge the selection matches some other contact's raw rows. The fix is to match on ContactsContract.Data.CONTACT_ID in both selections, keeping the bound ? argument and, for edit, the MIMETYPE filter so only the name row changes. I'll also update both javadocs. The delete comment about the raw_contacts row still holds, because that call only touches the data table. I could instead look up the raw contact id first, but Data already exposes CONTACT_ID, so a direct match is simpler and needs no extra query.

One edge case: an aggregate with several raw contacts. Matching on CONTACT_ID renames every name row under it and deletes all of its raw contacts' data. That seems correct for a user-facing contact. The test must force the ids apart. Insert Alice's raw contact with CONTACT_ID 2 and Bob's with CONTACT_ID 1, so Alice's raw id differs from her contact id. Then editing Contact("2") must rename Alice only, and deleting it must leave Bob intact.